The country selection dialog does not build against the libraries it uses. Its search listener, its dialog padding call and its JSON status check refer to methods that SearchView, CustomDialog and Gson's JsonObject do not have under those names, so search filtering and response handling cannot work. The dialog should use the real library methods so that it compiles and its search and loading behave as intended.

In CountrySelectDialog the anonymous SearchView.OnQueryTextListener declares methods named a and b, each marked @Override. The interface's methods are onQueryTextChange and onQueryTextSubmit, so these overrides are probably rejected and typed queries never reach the filtering code. The delayed runnable calls dialog.i1(false), and the response handler reads json.D("code").b(). Why those names are used is unclear, but I will replace them with the calls they stand for: setAutoUnsafePlacePadding(false) on CustomDialog and get("code").getAsInt() on the JsonObject. Renaming the members rather than wrapping them in helpers keeps each call tied to the library contract, and it leaves the surrounding logic alone.

The existing behaviour stays as it is. A query is ignored while countries is null and is not applied again when data arrives. A response whose code is not 200 leaves the list unchanged. The input is re-enabled after the delay only when searchInput was found. I will also correct the comment that mentions i1. CountryPickerDialog makes the same calls and needs the same renames. A test should check that typing filters the list once the data has loaded, that submitting returns false, that a non-200 response leaves the list alone, and that the padding is switched off and the input re-enabled after the delay.